Merging one scored collector into another fails to compile when the source collector's item type is not a generic subtype of the target's, for example a collector of LinkedHashSets of searches merged into a collector of Sets. The items really are of the target type, so merge should accept them.

Today `merge` on `BestNScoredCollector` takes `BestNScoredCollector<? extends T>`. It returns early on null. Otherwise it reads `toScoreMap()` and calls `collect` on each key and score. That bound is too strict for some callers. Java generics treat a collector of, say, a LinkedHashSet over one search type as unrelated to a collector of Sets over another, even though every kept item is a valid T at runtime. Adding a wildcard at every call site would spread the awkwardness, so I want `merge` itself to accept any collector.

I'll widen the parameter to `BestNScoredCollector<?>` and cast each key to T, under `@SuppressWarnings("unchecked")`. The Javadoc has to state that the items must be Ts. Generics are erased, so a wrong type won't fail inside `merge`; it would surface later where the item is used as a T. The null case still adds nothing. A test should merge a collector of LinkedHashSets into a collector of Sets and check that items and scores carry over, ordered best first. It should also check that merging null leaves the collector unchanged.